Several editor and shop screens look up the window manager by passing the bare string "window" to getSystemService. Magic strings like this are easy to mistype and give no compiler help. Every such lookup should use the framework's named constant so the intent is clear and consistent across Java and Kotlin code.

In RatioFragment.onCreate I cast getContext().getSystemService("window") to WindowManager and read the default display's metrics. The literal works because it equals the framework's value. The problem is that a typo would only fail at runtime: getSystemService would probably return null and the cast would crash, and lint flags this form anyway. The same pattern repeats in StickerShopTabFragment, AppHelper, TextEditFragment, ThumbnailListFragment, and the Kotlin shop, collage, blend, layouts and cutout fragments. I'm changing them all together so none is left behind.

The fix is to use Context.WINDOW_SERVICE. I could have switched to the typed getSystemService(WindowManager.class) overload instead, but it needs a newer API level, or ContextCompat. It would also change more than this cleanup calls for, so I'm keeping the cast. RatioFragment and a few Kotlin files need an android.content.Context import. Behaviour should not change: the metrics the layout math uses stay the same. A build plus a lint check showing no wrong-constant warnings is the useful check, along with a quick look that these screens still size their items.